Many parts of the photo editing screen are hard to read because variables and parameters carry meaningless names. The colour picker callbacks, the list click handlers, the save and exit dialogs, the bitmap save path, the text scaling helper and the font list loader all use names like i, i2, no, v, z and src1. The save button is even named as if it were a rate button. Rename these so the code says what each value is, and tidy the font name loading. The app must behave exactly as it does today.

The activity works, but reading it means decoding names. onColorSelected takes (int i, int i2), and the rule that only dialog id 1 changes the stroke is written as "i != 1". Both dialog builders keep their Dialog in a local called no. The bitmap in the save button handler and in saveImageFile is v. scaletxt takes src and src1 and measures into a Rect called z. The two onItemClick handlers use i and l for position and id. The button bound to R.id.btn_save is called btn_rate_dialog, which points the reader at the wrong feature. Why these names look this way is unclear, but they clearly hide intent.

My plan is a rename only, with names that match the values. The listener parameters become dialogId and color, and the list callbacks get position and id, the names AdapterView uses itself. The Dialog locals become dialog and the bitmaps become bitmap. scaletxt gets text, paint and bounds. The button becomes btn_save_dialog to match its view id. The overridden interface methods keep their signatures, since parameter names do not affect overriding. The anonymous listeners capture the final local dialog in the same way they captured no. If the class has a field called dialog, the local shadows it only inside these methods, which is what the code intends. I still want to check the field list for such a name so nobody is confused later.

showlist needs slightly more than renaming. Inside the try, int i = fontls.length is computed and never used, so I drop it. The loop variable i2 becomes i, which would work even with that dead local in place, since its scope ends with the try block. Each entry is built through new StringBuilder(String.valueOf(...)).append("").toString() before splitting on "\\.ttf". That round trip only yields the same string, so splitting fontls[i] directly gives the same result. The one difference comes with a null element: String.valueOf would turn it into "null", and the direct call would throw. AssetManager.list should not return null entries, so I accept that. If list itself throws, fontls stays null and fontls.length fails, as it does now. That path deserves its own look and is separate from this rename.

In the font click handler I drop the (String) cast on data.get(position). Either way the expression is string concatenation, so it compiles and produces the same text, whether data is declared with String elements or not. It is probably a typed list, which I want to confirm so the cast was truly redundant. In the colour list handler, color1[position] reads the same element as before.

I keep every comment and all the logic unchanged. That includes the doubled UtilsSticker.strovkColor assignment, the early return when selectview_text is null, the PNG at quality 100 and the CropBitmapTransparency step. I am not also renaming the cryptic field names such as strovkColor, fono, colopo or Utils.b. They belong to other classes and would spread the change well beyond this file.

Because behaviour must not move, tests should pin down the current outcomes. onColorSelected with a dialogId other than 1, or with no selected text, must leave the stroke colour alone. With id 1 and a selected text, it must apply the given colour together with strocksize. The example in the scaletxt doc should still hold: width1 1080, font 36 and bounds 54 px wide give 1.0. showlist should turn an asset named name.ttf into name. A name without that suffix should stay whole. Clicking a font entry should set the typeface to fonts/name.ttf, and saveImageFile should still write a PNG and return its filename.